Across several classes, local collections carry generic names such as arrayList, and a few parameters are called just i. This makes filtering and mapping code harder to read. Rename these locals and parameters after what they actually hold, without changing any behaviour.

In EditCompanyViewModel.onItemsLoaded, the filtered list that goes into JoinCompanyViewState is called arrayList. That name tells a reader nothing. The list holds the real companies left after EmptyCompanyItem placeholders are dropped, so I'm naming it companies. The loop, the instanceof filter, and the constructor call with mask 30 all stay exactly as they are. Only the identifier changes. I'm doing the same thing elsewhere: tags in TagMapper, values in CriteriaViewModel, usersWindow in PeopleCarouselActivity, fieldsByGroup and updatedFields in ProfileCommunicator, and remaining, position and users in PeopleFragmentFactory.

I'm keeping ArrayList<CompanyItem> as the declared type rather than widening it to List. That keeps this pass to renames only, so nothing the state object receives can change. The variable is local to the method, so no callers or other files are affected. There is no new behaviour to test. The existing coverage of onItemsLoaded, meaning placeholders stripped and the flags reset, should still pass untouched, and a compile check covers the rest.